The generated Epoxy model for the image background item no longer matches the view it binds. ImageBgItemView now exposes its click listener, selected state and image as Kotlin properties rather than the old setter methods, and its image does not accept null. As a result the model fails to build. The model should bind, partially rebind and unbind through the view's current API, with unchanged behaviour otherwise, so the background picker list works again.

Today ImageBgItemViewModel calls setClickListener, setItemSelected and setImage on the view in its full bind and in the diffing bind, and setClickListener in unbind. The view now declares these as properties, probably clickListener, selected and image. From Kotlin I can't call a Kotlin property's setter as a method, and setItemSelected has no counterpart because the state is named selected. So every call site needs property assignment. I'll keep the structure of the diffing bind exactly as it is. The listener is reapplied only when its presence changes, matching equals. The selected flag and image are reapplied only when they differ from previouslyBoundModel. The unbind still clears the listener to null, so the listener property must stay nullable.

The image property is non-nullable, but the model's image field is nullable, so I assign it only when it is non-null, using image?.let. This is the edge case to check. When a model with a null image binds to a recycled view, or the image changes from a value to null, the view keeps whatever image it had before. Whether the view should reset in that case needs a look at ImageBgItemView. Tests should cover three things: a full bind sets all three values, a rebind with only one changed field touches only that field, and unbind leaves clickListener null.